After a reboot, the boot receiver re-registers shift alerts for stored dates. It still works with the shift pattern and member schedule for each date as plain strings. The database lookups now return entity objects, so the receiver no longer fits them. Shift alerts need to keep being restored after a device restart.

In setShiftAlert, BootCompletedReceiver loops over the given dates. For each date it calls SQLHelper.getInstance().selShiftP(date) and selMemS(date), stores the results as Strings, and passes them to Utils.setAlert with the context. ExportActivity already treats selShiftP as returning a ShiftPattern and now pairs it with a MemberSche. So the lookups have moved to returning the ShiftPattern and MemberSche entities, and the String locals here are out of date. Utils.setAlert probably takes the entity types now too; I need to check its signature.

The simplest fix is to type the locals as ShiftPattern and MemberSche and import both from cal.kango_roo.app. I won't convert back to strings here, because setAlert likely needs fields from the entities. One edge case: a date may have no pattern or schedule, so either value can be null. ExportActivity checks the shift pattern for null; I should confirm that setAlert handles null the same way. A test should check that after boot, every date with a stored shift gets its alert, and that a date with a missing pattern or schedule does not crash.